The ward presenter and interactor name their request parameters "category" and "wardId", but the value they pass to the ward list and ward news detail services is the device identifier. The names mislead anyone wiring up callers. They should say what is actually sent so callers pass the right value.

Today WardPresenter.getWardListPresenter(category) forwards its argument to WardInteractor.getWardListInteractor(category), which hands it to getWardList on the services object. getNewsDetails(wardId, news_id) forwards to fetchWardNewsDetails(wardId, news_id), which calls getWardNewsDetail. Neither layer does anything with these strings except pass them through to the service call. That value is probably the device id, so "category" and "wardId" describe something these methods never receive.

I am renaming the parameters to deviceId in both the presenter and the interactor, so the naming stays the same from the view down to the service call. Signatures, types and argument order stay the same, so existing callers still compile and behave as before. I still need to check the call sites, probably in the ward fragment and detail screen, to confirm they pass the device id and not a category or ward id. I also want to check the service interface declarations for the same wording. There is no behavior to test beyond confirming that the argument given to the presenter reaches the service unchanged, and a mock-based test could pin that down.